Two tests in the notifications test class each repeat the same long setup before getting to what they check. Both stub the empty inventory answer, follow the luxe store's homepage link to the store home screen and open its overflow menu. Both then touch "Notifications". The copies have already begun to differ in small ways, and any change to how the store home or its menu is reached has to be made twice. The wanted outcome is one shared way for these tests to reach the store home with Notifications touched, so each test reads as its own scenario and the tests behave exactly as before.

Right now both notification tests open the same way. Each stubs "/nd/inventory/data/json" on the PdpServer with an empty result list. Each builds an ACTION_VIEW intent for the homepage link with store=luxe and uses DeepLinkTest.follow and DeepLinkTest.find to get the intent for MultiStoreHomeActivity. It then sets that activity up under Robolectric, collects views whose content description is "More options", taps the first one, and taps the shown "Notifications" text in the latest popup window. Only after all that do the tests go their own ways. They read the next started activity for result from the home shadow and build NotificationsActivity from its intent.

The two copies differ only in wording. One stores the popup's content view in a local named menu before tapping. The other taps inline. The behaviour is the same. Other test classes in the project are getting the same cleanup of their repeated navigation, for example a helper that opens the brand menu and one that opens a landing page from its tile. This class should follow that style.

My plan is a private helper in the test class. It takes the PdpServer, because the stubbed answer belongs to this setup, and it returns the MultiStoreHomeActivity. The tests still need the home activity afterwards to read the started-activity-for-result. That is why I don't return the NotificationsActivity or the intent. The second test pulls the intent inline and the first keeps it in an IntentForResult local, and I'll leave both as they are. I'll give the helper a short doc comment saying what state it leaves things in.

I'm not moving the "navigation_drawer_learned" preference write or the PdpServer creation into the helper. Both sit outside the try block, and server.shutdown() in the finally has to keep its hold on the server that the test itself created. The helper throws Exception, just as the tests do, so checked exceptions from the deep-link follow still pass through without wrapping. The helper has to run inside the try so that a failure during navigation still shuts the server down. It does, because each test calls it on the first line of its try. The call order does not change: stubbing comes before following the link, exactly as before. Everything the helper uses (ArrayList, View, Intent, Uri, Touch, DeepLinkTest, shadowOf) is already imported for the tests, so no imports need to change.

No new test is needed. This is a refactor, and both existing tests are the check. They must still find the "More options" view, see the Notifications entry in the popup, and get a started activity whose intent builds NotificationsActivity. Both should pass with no change to their assertions. If either one fails after the move, the helper has changed the order or the context of the setup.